CountingHashSet reports a change even when nothing changed. remove of an element that was never in the set returns true, and removeAll always returns true. Both should return false when the set is unchanged, as the Collection contract requires, so callers can rely on the result.

In remove, when the current count is above 1 the count goes down by one and the method returns true. Otherwise the entry is dropped from countMap, and the method still falls through to the same true. An element that was never present lands on that branch too, so it reports success. removeAll drops each listed element from countMap whatever its count, then returns true unconditionally. The fix is to use what countMap.remove hands back. A non-null value means an entry was really dropped. I could check contains first, but that costs a second lookup and adds nothing.

In removeAll I keep a changed flag and put the remove call before the "||". Otherwise short-circuiting would stop removals once changed is true. The decrement path stays as it is. The existing test that asserts remove("z") is true has to flip to false. I also want to pin down removeAll of an absent element returning false and removeAll of a present one returning true.